The view binding classes each look up child views through their own ViewFinder helper. These helpers come from different packages and have different method names, so the classes are inconsistent with each other. I want every binding to use the standard AndroidX view binding lookup, so there is one shared, maintained helper and the in-house copies are no longer needed.

In ItemRemindWeekSelectBinding, the bind method finds checkbox and weekTextView with util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. Other bindings import ViewFinder from util, e2, views or viewutil, and some call find instead of findChildViewById. The cause of the mess is that several near-duplicate helpers exist side by side. AndroidX already provides ViewBindings.findChildViewById for this job. Switching to it removes the duplicates, and it is probably a better choice than picking one in-house ViewFinder as the canonical copy.

The change is mechanical here: swap the import and the two calls, and keep the cast, the lookup order, the id tracking and the null-break flow. Before it compiles I need to confirm that the viewbinding artifact is a dependency. I also need to check whether any remaining code still uses the old ViewFinder classes before deleting them. A test should bind a layout missing each id in turn and check that the reported missing id is the first one checked.